The schedule post image loader goes through a custom placeholder extension from the core util package when Picasso's own placeholder call does the same job. That wrapper should go away. Loading should keep the same circular avatar placeholder, with fit, center crop and keyed crop transform unchanged.

Right now ViewHolderBindLoadImage builds a Picasso RequestCreator. It chains fit(), centerCrop() and a KeyedCropTransform keyed on "network_$item". Then it calls withPlaceholderRes(R.drawable.avatar_placeholder_circle), an extension imported from com.dorderio.core.util. This call site probably gains nothing from the wrapper over RequestCreator.placeholder(int). I am removing the helper, so this caller has to go straight to Picasso's placeholder with the same drawable resource and drop the import. I call placeholder directly instead of keeping a local wrapper, because the call is a single line.

I still need to check what withPlaceholderRes actually did before I treat the two as equivalent. If it did anything beyond setting the placeholder, such as a zero-resource guard or also setting an error drawable, that behavior disappears here. The other callers of the helper elsewhere in the project need the same edit before the extension can be deleted. A test should confirm the request still carries avatar_placeholder_circle as its placeholder, and that the crop transform key is unchanged.